Engagement screens and dialogs still pass state through Java-style setter methods. Examples are setImageLoaded, setTitle, setResults and setOnDismiss on the shared view model and on the result and earnings dialogs. This reads awkwardly in Kotlin. The wanted outcome is to set these values through plain Kotlin property assignment instead, with no change in behaviour.

Right now ChooseFragment calls sharedViewModel.setImageLoaded(true) once the background bitmap is loaded. When it builds ChooseResultDialog it calls setTitle, setResults and setOnDismiss, and the dismiss callback runs viewModel.onDoneClick(). The same setter pattern appears in ThisOrThatFragment, RatableFragment (including getFeedItem), ThisOrThatDialog and EnjoyabilityActivity's EarningsDialog setup. The cause is the API shape, not a bug. These classes probably expose the values through explicit setter functions instead of mutable properties. I want callers to assign imageLoaded, title, results and onDismiss directly.

I am changing the declarations to public var properties rather than keeping the setters alongside them. Keeping both would leave two ways to do the same thing, and the JVM setter names of a var would likely clash with the explicit functions. Every caller has to move at the same time, including files I am not touching here. Ordering matters: the dialog properties must be assigned before show(), and onDismiss must still fire exactly once so the CHOOSE flow finishes. A test should check that dismissing ChooseResultDialog still calls onDoneClick, and that imageLoaded becomes true once the bitmap loads.